Several item holders get their focus padding and related pixel offsets through a second dimension-lookup variant on ResourceCache, getDimensionPixelSize2. Other holders use the plain getDimensionPixelSize. The holders should all use the one standard lookup. Focus padding on floor titles, child items, search results and video rows would then come from a single path. The same dimen resource would not risk resolving through different helpers in different places.

In FloorTitleItem, initPadding sets focusPadding.top from dimen_24px and focusPadding.bottom from dimen_32px, both via ResourceCache.getDimensionPixelSize2. The three display branches (icon, image and plain title) also reset focusPadding.bottom through that same call whenever the title view is not GONE, and set it to 0 otherwise. The fix is to switch each of these calls to ResourceCache.getDimensionPixelSize, keeping the same dimen IDs and the same GONE/0 logic. I'm not introducing a wrapper or keeping both variants. The aim is one lookup, and the sibling holders (ChildItemHolder, VerticalPlayItem, VideoPlayItem, SearchViewHolderFactory) are moving to the same method in this change, so a local helper would only add another variant.

The main risk is whether the two methods return the same value for these dimens. If getDimensionPixelSize2 applied some extra scaling, padding would shift on screen. That needs a look at ResourceCache before I rely on it. I also have to make sure no caller of getDimensionPixelSize2 is left in the project if the method is going away. The nearby holders also move EventBus calls to post and image URLs to ImageLoader.getCellUrl, which is outside this file. A test should check that focusPadding.top and bottom match the resolved 24px and 32px dimens after initPadding. It should also check that bottom becomes 0 when the title is GONE in each branch.